The hand-written serializer for `TimerInfo` is built on an interface whose names are unclear: single-letter methods like `b`, `a`, `c`, `v` and types like `A_2` and `X_2`. Nobody can follow or maintain it. It also no longer matches the model. `blackApps` is typed as a list of strings, and the result is built through a constructor that takes a field mask. I want it rewritten on the public kotlinx.serialization encoder and decoder API so that `TimerInfo` can declare it as its serializer. Every field must stay optional, defaults must be omitted on write, and a missing `time` must still fall back to the hour/minute/second total.

Today `TimerInfoSerializer` implements an interface with unclear names. It builds a private descriptor of eight elements, each flagged optional, and exposes that descriptor through `d()`. Its encode method checks `output.v(descriptor)` before each field. It writes the field only when that check passes or the value differs from its default. Decoding loops over element indices, records a bit per element in `seen`, and passes `seen` as the first constructor argument. The model now has plain defaults: `hour`, `minute`, `seconds`, `isPreview`, `lockType: LockMode`, `blackApps: List<AppInfo>`, a `var startAt`, and a `time` that defaults to the h/m/s total. That mask-taking constructor does not fit it, and the `List<String>` type for `blackApps` is wrong.

I'll implement `GeneratedSerializer<TimerInfo>` under an opt-in to `InternalSerializationApi`. That interface asks for exactly what this object already does: a `descriptor`, `serialize`, `deserialize` and `childSerializers()`. The descriptor becomes an overridden property built with `buildClassSerialDescriptor`. Each `element` takes its descriptor from the matching `childSerializers()` entry, so names, indices and types live in one place. The separate accessor goes away. Each opaque call maps onto a named one: `encodeIntElement`, `encodeBooleanElement`, `encodeLongElement`, `encodeSerializableElement`, and the decode counterparts. Unknown indices throw a `SerializationException` naming the index. One real behavioural point is that `shouldEncodeElementDefault` takes an element index, so every field asks about its own index instead of one shared query.

Construction is the interesting part. The model has no field-mask constructor, so I won't imitate one. I'll call the ordinary constructor with what was read. A null `lockType` falls back to `LockMode.PHONE`, and a null `blackApps` to `emptyList()`. Then I'll apply `time` through `copy` only when bit `0x80` is set. Leaving `time` out of the constructor call when it is absent lets the model's own default compute it from the decoded hour, minute and seconds. Passing the local `0L` would be wrong. Nothing here is required, so I won't call `throwMissingFieldException` in this file, although it is imported.

Serializers for `lockType` and `blackApps` come from `TimerInfo.childSerializers`, probably defined alongside the model, which now imports `ListSerializer` and this serializer. Those entries appear to be nullable, so I assert them non-null. I cast them to `KSerializer<Any>` for encoding and `KSerializer<Any?>` for decoding, which is unchecked and worth a look if the element types drift. Primitives use `Int.serializer()`, `Boolean.serializer()` and `Long.serializer()`. The comparison for an empty `blackApps` becomes a plain `emptyList()` equality.

The default check for `time` keeps its arithmetic as is. In `value.hour * 3600 * 1000L`, the `hour * 3600` product is an Int before it widens. The model's default widens the same way through `hour * 3600 * 1000L`, so an omitted `time` still matches what the decoder reconstructs. `AppInfoSerializer` and `ReservedLockSerializer` get the same treatment, and `TimerInfo` switches to `@Serializable(with = TimerInfoSerializer::class)`. Callers that used the old field names (`hours`, `isEnabled`, `startTimeMillis`, `durationMillis`) need checking elsewhere.

Tests should pin down these cases:
- A default `TimerInfo` encodes with no fields and decodes back equal.
- Hour 1, minute 2, second 3 with `time` omitted decodes to 3,723,000.
- An explicit `time` that differs from the total survives a round trip.
- A non-PHONE `lockType` and a non-empty `blackApps` of `AppInfo` are written and read back.
- With an encoder that encodes defaults, all eight fields appear.
- An unknown element index throws.